In the tilted-screen position view, when I drag to set a position, the marker jumps back to the original position as soon as the layout is measured again. That can be after a rotation, a sibling view changing, or any relayout. Whatever the user dragged to is lost, and the value read back may not match what they chose. The dragged position should stay put until the user drags again.

Right now `onMeasure` calls `initRect` with the measured width and height on every measure pass. As the existing comment says, that replaces a dragged `mY` with the value derived from `initialPercPos`. Measure passes happen often and outside the user's control, so the touch position set in `onTouchEvent` gets wiped. I want the view to remember that the user has taken over. My fix is a private `mDragged` flag. It is set in `onTouchEvent` inside the `TOUCH_SENSITIVE` branch, right before `mY` is taken from the event. `onMeasure` only re-runs `initRect` while the flag is false.

I'm not dropping the `initRect` call from `onMeasure` altogether, because until the first drag the marker still has to follow size changes so it tracks `initialPercPos` correctly. There is one edge case: after a drag, a later size change keeps the old pixel `mY` instead of rescaling it. I accept that for now. `getPosition` should also return `initialPercPos` directly until a drag happens, rather than back-computing it from pixel geometry, which could be off by rounding. A test should measure the view, simulate a touch at some y, measure again, and check that `mY` and `getPosition` are unchanged. Before any touch, `getPosition` should equal `initialPercPos`.